The scene-drawing code that walks locations uses names that do not describe what they refer to. Entries pulled from the client's widget cache are treated as script hooks, and the value passed on as a group identifier when marking a slot visible is read from a field called a count. The helpers for coloured number formatting, player name hashing and the appearance object handed to material lookup also sit under names that do not match their current homes. I want these references to use the current, accurate names so the code reads correctly and keeps compiling alongside the related renames elsewhere.

In this drawing routine, each location looks up a hint with `client.widgetCache.get(location.id * 1348581957)`. The result is cast to `ScriptHook`, and `hint.entryCount * -1618985261` is passed as the first argument to `SlotVisibility.markSlotVisible` together with the location bounds, position and slot. That argument is a group identifier, not a count, and the cached object is an interface node, not a script hook. A reader who follows `entryCount` would assume it sizes something, which is wrong. So the cast becomes `InterfaceNode` and the field read becomes `groupId`. The multiplier, the null check and the other arguments to `markSlotVisible` stay exactly as they are.

The same routine calls three more helpers under outdated names. The count suffix on location text uses `NumberFormatting.formatNumberColoured`, which now lives on `EntryRecordNode`. The type-5 material path passes `LruIntArrayCache.appearance` into `location.getMaterial`, and that field is now `appearanceApplier`. The two player-model branches compare `NameHashing.getNameHash(actor.name, ...)` with `-1209829001 * location.animId`, and the hashing entry point is now `NameHasher.hash`. None of these moves changes the arguments. The extra trailing integers (1693524026, 1059821078, -182817759, -2056657300) are passed through as before, so for this routine the work is only a rename.

I am not adding aliases or forwarding methods under the old names. They would keep the misleading names alive and split call sites between two spellings. These renames are part of a wider sweep. Other files in the same change move `ErrorReporter.wrapException` to `WrappedException.wrap`, switch brightness reads to `valueIndexedState.getValueIndexed`, and point model building at `LruIntArrayCache.appearanceApplier` as well. Every call site of the old symbols has to move together, and I still need a project-wide search to confirm nothing else refers to `ScriptHook.entryCount`, `NumberFormatting`, `NameHashing` or `LruIntArrayCache.appearance`.

Whether this is right mostly depends on a clean build, because nothing in this routine should behave differently. A regression test worth having would render a scene containing a location with a widget-cache hint, a counted location label and a player-model location, and check that the slot-visibility marks, the label text and the chosen models match the results from before the rename.